The alarm notifier still expects the old per-sensor data object and the old names of the alarm-config flags. The rest of the app now passes the shared device model, and the config flags have been renamed, so the notifier no longer fits the code that calls it. Alarm on and off notices (SMS, email, speech) must keep working with the current device model. They need the same messages, the same notify keys, and the same per-type behaviour as before, so that a raised alarm is still cleared by its matching off notice.

Today `notifyOn` and `notifyOff` take an `LbData`. They read `deviceName` for the message text and `sensorIndex` as the identifier they pass to `dispatchAlarm`. From the `AlarmConfig` built for `alarmIndex` they read the flags `sms`, `email` and `speak`, along with `type`, and `notifyOn` also reads `enabled`. Temperature-style types 0, 5 and 6 are keyed as `deviceIndex * 1000000` plus the identifier. Types 1, 3, 4, 7 and 8 use the bare identifier. Off notices always pass false in the sound slot. On notices pass `enabled` there, and any other type does nothing.

The rest of the project has moved to a `Device` model. The database's `insertRecord` now takes a `Device` and stores `packet.deviceId`. The LBX sender casts the values of its devices map to `Device`. So whoever calls the notifier holds a `Device`, not an `LbData`. The config flags have also been renamed to `smsEnabled`, `emailEnabled` and `ttsEnabled`. The notifier is the part still written against the old names, and it has to follow.

I am keeping this a mechanical migration. Both signatures take a `Device`. The name comes from `name`, and every use of `sensorIndex` becomes `deviceId`. The three local booleans read the renamed config fields. I leave the parameter called `lbData` to keep the edit small and the branch bodies easy to compare. I do not want to restructure the type branches or merge the two methods. The comment in `notifyOff` warns that its key must be built exactly as in `notifyOn`. Keeping both methods in the same shape, with the same arithmetic, is the simplest way to honour that.

The main risk is whether `deviceId` holds the same value `sensorIndex` did. If it is a different number, or a larger one, the keys change. For the temperature types, an identifier of 1000000 or more would also collide with the `deviceIndex` part of the key. I believe they match, but I need to confirm how `Device` fills `deviceId`. Alarms that are pending from before an update would otherwise fail to clear. The `notifyOn` branches also call `getStatusText(type)`, `getHumidity()` and `getPressure()` on the device. I still need to check that `Device` offers those with the same meaning, because I am not touching those calls. The skip conditions stay as they are: `notifyOff` returns early for unknown types, and `notifyOn` ignores them.

Beyond this file, every caller of `notifyOn` and `notifyOff` has to pass a `Device`. They probably already do, since the surrounding code has migrated, but that is worth a search. `AlarmConfig` must actually expose the renamed fields. The `StringIds` entries are unchanged, so their format arguments still line up: name alone, name plus humidity, name plus pressure, or name plus status text.

A test should pin down that, for each type, the on and off calls for the same device and `deviceIndex` produce the same key. That key should be prefixed by `deviceIndex * 1000000` for types 0, 5 and 6 and be the bare `deviceId` for 1, 3, 4, 7 and 8. The message should contain the device's `name`. The SMS, email and speech choices should follow `smsEnabled`, `emailEnabled` and `ttsEnabled`. Off notices should never request the sound, on notices should request it only when `enabled` is set, and an unlisted type should dispatch nothing.